Two tests in the Me tab test class that exercise the mobile number field in her profile editor both begin with the same six steps. Each opens her profile, waits for the contact card, taps its edit button, starts the editor, waits for the contact page and picks out the mobile field. Any change to how the editor is reached must be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, so each test reads as just what it checks about the field. Test behaviour must stay the same.

Right now aRefusedPhoneNumberShowsThatItIsInvalid and aPhoneNumberTypedInMyProfileEditorTakesTheDevicesCountry both open her profile with myProfile(). Each then awaits a ProfileViewHolder2 holder, clicks editContactButton, and starts EditProfileActivity through EventTiles.start from the profile's next started activity. Each awaits secondaryPhoneInput being present and shown, then keeps that view as the mobile field. The two copies are identical line for line; only the indentation differs, because the second test runs inside a try block. Everything after that point differs between the tests: one types "12" and checks the invalid state, the other asserts the "US" country code picker and types a full number.

The duplication exists because there is no helper for "get me to the mobile number field." I'll add a private method, myMobileNumberField(), that declares throws Exception like the tests, runs those steps, and returns the secondaryPhoneInput view. Returning only the View is enough: neither test touches profile or editor again after getting the field. I could have returned the editor activity and let the tests look up the field themselves, but that leaves a findViewById repeated in each, and the helper's name should say what the tests actually want.

One subtle point is the try/finally in the second test. There, myProfile() is currently called before the try, and the navigation sits inside it. Once the helper exists, the whole navigation, myProfile() included, runs inside the try. So if opening the profile fails, the finally cleanup now runs, resetting phoneNumbers via the Core_updateUser mutation. That cleanup is idempotent, since it sets an empty list, so running it after an early failure is harmless and arguably more correct. The first test has no finally, so nothing changes there.

The lambdas passed to await capture profile and editor. They stay effectively final as locals in the helper, so they still compile. The helper also needs no special Robolectric config of its own. The h3000dp qualifier and GraphicsMode annotations stay on the tests, and they apply to the whole test method execution, including the helper call. Nothing outside this class needs to change, and imports stay the same because the helper uses the same types the tests already used.

For verification, there is no new behaviour to pin down. Both tests should pass exactly as before, still reaching the shown mobile field through the contact card's edit button. The refused-number test should still produce its native-graphics rendering of the invalid field.